The binding inflater in KycErrorFragment holds the inflated root in a one-letter local named `v`. That is hard to follow in the cast-and-bind block that comes after it. The local should have a descriptive name so the binding code reads clearly, with no change in behavior.

Inside the `invoke` override, the layout `fragment_kyc_error` is inflated with attachToRoot set to false. If `attach` is true, the view is added to `group` by hand, using `group!!`, so a null group still throws. The result goes into a local called `v`. The `run` block that follows looks up required children on it and throws a NullPointerException naming the missing ID. The cryptic name makes that block harder to scan. Renaming `v` to `view` fixes this. A broader restructure would also work, but it would risk changing behavior for no gain.

Inside `run`, the receiver is implicit, so `resources` still resolves against the view. Calling the local `view` should not shadow anything that block uses, but I want to confirm the block has no other `view` reference that would read ambiguously. Only the declaration and the `run` call site need to change. Existing binding tests should keep passing unchanged. A test of the missing-view message and the attach path would confirm that nothing moved.